Every Robolectric test in the app, ZenrarixApiTest included, opens its setUp with the same long block that calls Shared.initialize with a do-nothing ScreenTracker and ComponentsLauncher. This copy-paste hides the real start-up of the shared module and breaks all tests at once whenever those interfaces change. Tests should get the shared module ready the way the app does, and keep only their own test setup.

Right now setUp in ZenrarixApiTest calls Shared.initialize on the Robolectric application. It passes anonymous ScreenTracker and ComponentsLauncher objects whose methods do nothing or return empty Intents. Only after that does it set VU_DE on VUHandler, start a PimReplacementServer and point API.pimLinkApi at it. The same block sits in CatalogueTest, StartPageTest, HaendlerFragmentTest, ProductAddSerialNumberCheckTest and probably others. The root problem is where the setup lives. Initialising the shared module is the app's job, but each test does it by hand. I plan to have the application set up Shared at start-up, which Robolectric probably runs before each test. That code still needs a look. Once it is there, the per-test call is redundant and might even clash with the real setup.

I prefer this to moving the block into a common test base class or rule. That would still leave tests on stubs instead of the wiring the app ships with. In this file I drop the call and the imports that only it used: ComponentsLauncher, ScreenTracker, Shared and LogEvent. The VUHandler, server and API lines stay as they are. The other test classes need the same cleanup. The existing API assertions should keep passing with nothing changed, which shows Shared is ready without test help.